The feedback test in MineJobsTest, which checks that an empty opinion is refused and that a submission with a picture reaches the history list, is disabled as unfinished. It should run with the rest of the suite and check the stored picture URL correctly.

The test feedbackRefusesEmptyOpinionThenSubmitsWithPictureIntoHistory is skipped with an @Ignore saying it fails in the whole suite and is not finished. Its last assertion expects the history entry's feedbackUrl to equal activity.mPictureUrls[0] as is. But the URL that comes back in the history list has StubLogin.BASE in front of it. The activity probably keeps only the relative upload path, and the server side or stub probably adds the base address. That mismatch makes the test fail on its final step, even when the earlier steps work.

I'll remove the @Ignore and change the expected value to StubLogin.BASE plus mPictureUrls[0]. I won't loosen it to an endsWith check, because that would miss a wrong prefix. The assertion on feedbackContent stays as it is. The waitFor on a non-empty adapter already covers the async loading of the history. Other ignored tests, such as the browser report-page test, fail for their own reasons and need their own look.